In the Unsplash search screen, streams and writers opened for the cached search file, the bundled asset, and the HTTPS response body are closed only if reading or writing finishes without an exception. When a read or write throws partway through, the handle is never closed and stays open. Repeated searches on a flaky network or with a damaged cache file can pile up these unclosed handles. Every stream and writer opened on these paths should be closed whether the operation succeeds or fails, and the loaded data and fallback order should stay as they are today.

Right now the loader in SearchActivity opens a FileInputStream on the cache file, calls StreamUtils.readStream, then calls close on the next line. The same straight-line pattern appears when a FileWriter writes the raw JSON to the cache, when the second cache read happens after a web miss, when an asset under "unsplash/" is opened through the AssetManager, and in the two HTTPS helpers. Those helpers read responsed.getInputStream() with StreamUtils.convertStreamToString only when the response code is HTTP_OK. Every one of these sits inside a broader try/catch(Exception), so an exception thrown from the read or write skips the close call. The outer catch swallows the error, the handle is never closed, and nothing is left holding a reference to it.

The fix is to wrap only the read or write call in a try/finally that closes the handle. I'm leaving the construction outside the try, because if the constructor throws there is nothing to close. I considered try-with-resources, which is cleaner, but it needs API 19 on Android. I'd have to confirm the project's minSdk first, and try/finally works regardless. It also keeps the variable scope, the logging and the later data != null check exactly as they are. A close() that throws is still caught by the existing outer catch, as it is now. One edge case: a failure inside the finally could replace an earlier read exception, but both end up in the same swallowing catch, so the observable behaviour doesn't change. I'm not adding a disconnect on the HTTPS connection here.

The same gap exists in EditActivity's JSON loading, where is.available() and read() run before close, so I'm applying the same try/finally there with the String building moved inside the try. A test should use a stream whose read throws and check that close is still called and that data stays null, so the fallback to assets still runs.